The help overlay is still wired as a result or pause screen. Its two layouts are picked by a "paused" flag, and the buttons are a replay button and a menu button. That makes no sense for help. It should behave as a two-page help screen: a next button that moves from the first page to the second, and a back button that returns.

Today the alpha modifier's callback calls onReady. It then reads scene.paused to choose between two visibility sets. The set for paused = true shows the banner and menuButton and hides subtitleSprite and replayButton. The other set does the reverse. Only after that does the overlay fade start. The layout logic is already right for two pages. What misleads is the naming: "paused" plus replay and menu buttons belong to a results screen, not to help. So I'm renaming the flag in HelpScene to firstPageShown and the buttons to nextButton and backButton, each with its own touch sprite. The modifier needs to follow the renames and nothing else. On the first page nextButton shows and backButton hides, and on the second page it's the reverse. I keep the order, with visibility first and the fade after, so the fade still covers the swap.

The HelpScene comment on the field still talks about the title, score, banner and menu button. That is worth another look. A test should check that tapping next on the first page turns to the second with the back button visible. It should check that back on the second page restores the first layout. A repeated back on the first page is consumed and does not turn the page. Next on the second page is also consumed and does nothing.